The single-currency wallet transfer screen no longer builds against the app's current shared code. The base activity is not generic any more. The presenter exposes its view under a different name. The currency-info lookup, the login/2FA response parsing and the confirmation sheet have all moved to newer APIs, and the old helper classes this screen uses are gone. The screen needs to compile again and behave as before. That means the fee and minimum-withdrawal hints, the minimum check, the failure message and slider reset on a failed third-party transfer, and the success dismissal all have to keep working.

Right now `WalletTransferActivity` extends `BaseActivity<TransferView, WalletTransferPresenter>`. It also leans on helpers that the rest of the codebase has moved off:
- `JsonHelper.parse` and `LoginTwoFAResponse.fromJson` for the 2FA response.
- `ThirdpartyCurrencyStore` for the allowed currency list.
- `TextChangeWatcher(this, 17)` and `ViewClickHandler(this, 8)`, which are dispatchers keyed by an integer.
- `presenter.getViewInterface()`.
- Plain property access for `fee`, `minWithdrawal` and the transfer status's `isFailed()`.

Other activities such as `WithdrawalActivity` and `FuturesExchangeActivity` already extend a plain `BaseActivity()` and use `JsonUtils2`. So this screen is the odd one out, and it fails to build against the shared types.

I make the class a non-generic `BaseActivity()`. That costs the typed `presenter`, and the body uses `presenter.activity` all over, so I narrow `createPresenter` to return `WalletTransferPresenter` and override `getPresenter()` to cast `super.getPresenter()`. I could sprinkle `(presenter as WalletTransferPresenter?)` casts the way `WithdrawalActivity` does. One override keeps the many call sites untouched and puts the cast in a single place, so I prefer it. Inside the presenter-driven paths, `getViewInterface()` becomes `getView()`, still cast to `WalletTransferActivity`.

The integer-keyed watcher and click handler get dedicated classes: `TransferAmountWatcher` and `TransferCurrencyPickerClickListener`. The stored `amountWatcher` field changes type to match. The currency lookup moves to `WalletRepository.getInstance().allowedCurrency?.getCurrencyInfo(...)`. The safe call stays, so a missing allowed list still leaves `currencyInfo` null, the fee at zero and no minimum hint. `CurrencyInfo` now exposes `getFee()` and `getMinWithdrawal()`, so the fee display and the minimum check call those. The comparison stays `getAmount().toDouble() < min.toDouble()`: 9.99 against a minimum of 10 is rejected and 10 passes. The Glide signature key uses `ServiceLocator.getInstance().themeResId` in place of `thirdPartyMode`, so the cached icon is now keyed per theme.

The 2FA path needs the most care. The response is now built with `LoginTwoFAResponse.fromMap(loginResponse?.let { JsonUtils2.fromJsonMap(it) })` and read through `thirdpartyAssetTransfer`. When `loginResponse` is null, `fromMap` gets null; what it returns then still needs a look. If it yields null, the code falls into the success branch, the same as when no transfer object is present. Failure is now detected by comparing `status` with `ThirdpartyAssetTransfer.TransferState.FAILED` rather than calling `isFailed()`. I need to check that no other failure-like state was covered by the old helper. The confirmation fragment's callbacks are renamed to `resetSlider()` on failure and `showSuccessAndDismiss()` on success. The blank-message fallback to a generic error is unchanged.

Beyond this file, `WalletTransferPresenter` probably has to satisfy the new `BasePresenter`/`getView()` contract. The two new listener classes must exist and call back into the activity. The confirmation fragment has to expose the renamed methods. Any subclass of this `open` activity that referenced the old generic parameters will need a look.

Tests should pin down:
- The minimum check at the boundary: below the minimum shows the formatted validation error, and exactly the minimum proceeds.
- The fee text reads "0.0 CUR" when no currency info is found.
- A FAILED transfer with a null or whitespace-only message shows the generic error and resets the slider, while a non-blank message is shown as given.
- A non-failed or absent transfer triggers the success dismissal.